The steps-detail screen's activity, like several other activities in this package, is cluttered with one-use local variables. Singleton instances, resource lookups, a copy of the list and the adapter field are each stored in a temporary and then used once. This leaves behind imports that are needed only by those temporaries. The result reads as noisy boilerplate and makes the real logic of refresh handling, adapter setup and page tracking harder to follow. I want the activity simplified so each call states its arguments directly and unneeded imports are gone. Behaviour must stay exactly as it is today.

Today `refreshComplete` copies `RefreshUtils.INSTANCE` into a local. It then looks up `smartStepsDetailRefresh`, checks it with `Intrinsics`, and calls `finishRefresh` through that local. The adapter setup in the data callback does much the same. It copies `stepsDetailList` into a local before constructing `StepsDetailAdapter`. It copies `mStepsDetailListAdapter` into a `BaseQuickAdapter` local just to call `addHeaderView`. In the else branch it copies the field into a `StepsDetailAdapter` local to call `notifyDataSetChanged`. `onResume` is the worst case. It declares `pageName`, a tracker, a `Context`, and a module name, only to pass them straight into `trackPageStart`. None of these temporaries does any work, and two of them are the only reason the `Context` and `BaseQuickAdapter` imports exist.

My plan is to inline each of them. `refreshComplete` calls `RefreshUtils.INSTANCE.finishRefresh` with the looked-up layout. The adapter is built directly from `this.stepsDetailList`. Header attachment and notification go through `this.mStepsDetailListAdapter` after the existing null checks. `onResume` becomes a single `AnalyticsUtil.INSTANCE.trackPageStart(this.getMActivity(), "我的", "步数明细")`. After that, the `android.content.Context` and `BaseQuickAdapter` imports should have no users, and I drop them. The compiler will confirm that nothing else in the file still needs them.

I thought about going further, for example removing the `Intrinsics.checkExpressionValueIsNotNull` calls or the now-redundant null check right after assigning the adapter. I am keeping both. The check throws with a named message if the view is missing, and changing that is a behaviour change rather than a cleanup. The null check is harmless, and keeping it keeps this edit purely mechanical. The comment noting that the header's step count is set only on the first non-empty load also stays. That logic is untouched, and I am not fixing it here.

The edge cases to think about are subtle differences between reading a local copy and re-reading a field. `mStepsDetailListAdapter` is read twice now, once for the null check and once for the call. All of this runs on the UI thread in these callbacks, so the value cannot change in between. Calling `addHeaderView` on the `StepsDetailAdapter` static type instead of `BaseQuickAdapter` should resolve to the same method, since the adapter probably extends it. Compiling will settle that. Argument evaluation order in `trackPageStart` and `finishRefresh` is unchanged.

The same pattern exists in sibling activities: the sport steps detail screen, the pay-success screen, and the main activity's update dialog. Their `Activity` or `Context` imports become unused in the same way. I will apply the identical treatment there so the package reads consistently. In each place I will be careful that only temporaries are removed and no logic moves.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. `finishRefresh` receives the `smartStepsDetailRefresh` layout and the same `isCanLoadMore` flag. On the first non-empty load, an adapter is created over `stepsDetailList` and one header is attached, with `tvCurrentSteps` showing the current step count. Later loads only trigger `notifyDataSetChanged` and add no second header. `onResume` reports a page start with module "我的" and page "步数明细".